The date-parsing guards in AgentInfo2Container.toAgentInfo2() call a StringUtils helper whose name is unclear, O0, so nobody can tell at a glance which strings count as present. The guards should say plainly that they skip blank date strings, the same way the other models do.

Right now toAgentInfo2() guards each date string with StringUtils.O0(inviteDateString) and StringUtils.O0(connectedDateString). Only if that check passes does it try LocalDateTime.parse with dateFormatter. A failed parse is logged and leaves that date null. The other models use the same helper under another name, y0_2.O0, and it is probably meant as the not-blank test. I'll rename it to commons-lang3's StringUtils.isNotBlank so the behaviour of the guard can be read off the call. I won't switch to isNotEmpty or Kotlin's isNullOrBlank, because those would either change how whitespace-only values are treated or move away from the StringUtils call the rest of the code uses.

In this file only the two guards change. The parse, the try/catch and the null fallback stay as they are. I still need to check that this file's StringUtils import points at org.apache.commons.lang3. The other models and AppHelpers get the same renaming, for example to equals, defaultIfEmpty and defaultString. A test should cover three cases for both dates: null, empty, and whitespace-only strings all give null dates. A valid string parses. An unparseable string gives null without an exception.